The layout code calls the same Compose runtime helpers by several different names, depending on the file. The key-hash setter alone appears as SET_INSERTED, SET_KEY_HASH and SET_COMPOSITE_KEY_HASH. Its update routine is ComposeSkipper.updateNode in one place and applyKeyHash or updateKeyHash in others. Modifier materialization, remembered composable lambdas, list chunking and replace groups also vary. Because of this, the node-emission sequences are hard to compare and easy to get wrong. Every caller should use one consistent, descriptive set of names. Composition behaviour, group keys and layout output must stay exactly as they are.

This class builds its layouts by hand. It has a sort-option row, a grid of menu feed items chunked into rows and padded with weighted spacers, a chip row for entries, a back/share header and a location line. Each layout node goes through the same steps. It reads compoundKeyHash and the current composition locals, then materializes the modifier with ComposeUtils.materialize and fetches ComposeNodeConstants.CONSTRUCTOR. It starts the node, and either creates it or reuses it depending on impl.inserting. Then it sets the measure policy, the locals and the key hash, and finally the modifier. Conditional content is wrapped in startReplaceableGroup/end(false) pairs, and composable content is wrapped through ComposableLambdaFactory.composableLambda.

None of that is broken. The trouble is the vocabulary. In this file the key-hash setter is called SET_INSERTED, which suggests it has to do with insertion rather than the composite key hash. The routine that writes the hash lives on ComposeSkipper under the name updateNode. Other files use SET_KEY_HASH or SET_COMPOSITE_KEY_HASH, SET_LOCALS or SET_COMPOSITION_LOCALS, and NodeOps.set or Updater.set for the same operation. Their key-hash routines are applyKeyHash and updateKeyHash. Some already call materializeModifier while others call materialize. Reading any two files side by side means translating between them first.

I am settling on names that say what each piece is. The node constants become constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. The key-hash write becomes ComposeNodeSetter.updateCompositeKeyHash, next to the setter type it takes. Modifier materialization is always materializeModifier, lambdas go through ComposableLambda.remember, and chunking is ListChunker.chunked. Replaceable groups are opened with startReplaceGroup. I considered leaving the old names as aliases, but that would keep the split alive. It is clearer to move every caller over in the same pass, this file and the sibling layout classes alike.

The renaming must not change behaviour, so a few things need care. Every group key stays exactly as it is, for example -1409812236, 619941895, 619958795, and the empty-group keys 827952722, 259963382 and 1327048413. Every startReplaceGroup must still be closed by an end(false) in the same order. The empty else-branch groups must stay in place so the slot structure has the same shape whether model or location is present. The guard around the key-hash write also stays the same: it runs on insert, or when ComposeUtils.areEqual reports that the remembered value differs. Only the callee's name changes.

I also want the lambda keys passed to ComposableLambda.remember to be identical to the ones passed today (-533856772, 1807379897, 1310606758), because those keys must stay stable across compositions. ListChunker.chunked has to keep the same chunking contract, since the spacer padding for a short last row depends on it. Before trusting any of this, I still need to check that each renamed symbol points at the same implementation as the old one. That applies especially to startReplaceGroup versus startReplaceableGroup and to the relocated key-hash routine. After that, I will search the project for leftovers such as SET_INSERTED, SET_KEY_HASH, NodeOps.set and ComposeSkipper.

For tests, I want composition tests on a few screens: the sort-option row, a grid with an item count that does not divide evenly by the column count, and the header with and without a model. They should confirm that the node tree and modifiers come out the same. A recomposition test should check that nodes are reused rather than recreated, and that the key hash is written only on insert or on a mismatch. A toggle between null and non-null model should check that group structure stays consistent without slot errors.